The selectable list panels show placeholder boxes (for the empty state and for no results) that hold no list. When such a box is passed through the list's top-edge modifier with no scroll state, it should not try to draw an edge. It should simply keep its own size modifier, so the placeholders render cleanly and look the same as the list boxes.

Today gf0.a0 always reads the theme's chrome outline colour from the composer. It then wraps the modifier with drawWithContent and a ListScrollbars.Edge built from the state cast to LayoutInfo3. The panel's placeholder box will now call a0 with a null state. With a null state that Edge has no list to watch, and whether it copes with null still needs a look. Either way, marking "rows scrolled off above" is meaningless for a box with no list.

The simplest answer is a guard at the top of a0. When the state is null, I return the incoming modifier cast to UiModifier and skip both the theme lookup and the draw wrapper. I prefer this to having callers pick between a0 and a bare modifier, because the panels can then build every box the same way. I will also update the doc comment to say so.

A test should check two things. With a null state, a0 returns the very same modifier it was given. With a real state, it still adds the edge in the outline colour.